When a widget is placed on the home screen, its home-screen row should show the live app widget itself, rendered by the launcher's own widget host, and that host should be listening so the widget updates. Tapping the placed widget should not open the widget list or leave the home screen. Today a placed widget is not shown this way, and this needs covering in the folder-screen test.

The test already walks through placing a widget named "Small". It takes the result from the configuration activity, then checks that the home screen is the attached host and that a WidgetSectionItem labelled "Small" appears. It stops there. It never checks what the placed row actually renders or what a tap on it does. I want to pin down that the row's first child is an AppWidgetHostView whose appWidgetId equals the placed item's id. The placed item is the single one in the widget source's section 5. I also want to check that the launcher's host is listening, since a host that is not listening never receives updates. And I want a click on the row to leave the home screen attached rather than opening a list.

To reach that row, I idle the main looper. Then I swipe "Small" toward the end, as the swipe helper now matches rows by the positioned item's label and not by a text view. After that I look up the view holder at the home-screen index of the matching PositionedSource. The adapter and the host-start code probably need work so this holds. The test needs ViewGroup and AppWidgetHostView imports.